The onCreate setup in MainActivity casts every view it looks up by ID: the AdView, the two ImageViews, two Buttons and two TextViews. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without explicit casts, while every view stays bound to the same ID and type and the screen behaves exactly as it does now.

Right now onCreate looks up each view with findViewById and casts it explicitly. There is (AdView) for adView, (ImageView) for gericocuk and ilericocuk, (Button) for cevapbutoncocuk and paylascocuk, and (TextView) for sorucocuk and tvcevapcocuk. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'm not changing any behaviour here, only removing the redundancy. The target types come from the local declaration of mAdView and probably from the field declarations for the other six, so I want to confirm those fields really are declared as ImageView, Button and TextView. If any were declared as View, dropping the cast would quietly drop the runtime type check, though the static type seen by later calls would stay the same.

I'm keeping the IDs, their order and the surrounding code as they are: the MobileAds initialize call, the ad request and the preference and string-array setup. A tag in the layout that doesn't match its field type would still fail at runtime with a ClassCastException, as it does today. The build needs a compileSdk that provides the generic signature, which is worth checking. There isn't much to test beyond confirming that the activity launches and all seven views resolve.